The null-check and late-init guards in AdSizeLayoutListener go through calls on r4.g_2, named h and d. The names say nothing about what they do, so a reader cannot tell an uninitialized-property failure from a platform-value null check. Other classes in the project are being moved to the standard Kotlin intrinsics. This listener should follow suit, so that every guard names what it checks and fails with the expected standard message. The adHelper, binding and consentInformation checks, and the window-metrics checks, must behave exactly as before.

In onGlobalLayout, once adsEnabled is set, the listener reads homeActivity.adHelper, homeActivity.binding and adsContextHolder.consentInformation. For each one it calls r4.g_2.h with the property name when the value is null, then does `throw null`. It also passes getWindowManager() and, on SDK 30 and above, getCurrentWindowMetrics() and getBounds() to r4.g_2.d along with the call-site text. These calls follow the shape of Kotlin's throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Kotlin code probably depends on the same semantics, but the opaque names hide that. Other classes are being switched to kotlin.jvm.internal.Intrinsics, and this file should match them.

I'll import kotlin.jvm.internal.Intrinsics. Each h becomes throwUninitializedPropertyAccessException and each d becomes checkNotNullExpressionValue, with the string arguments unchanged. I'm keeping the trailing `throw null` after each uninitialized-property call. That keeps the guards the same as before, and it means that whatever the helper does, control never falls through with a null adHelper, binding or consentInformation. I'm not rewriting the guards as plain Java checks or Objects.requireNonNull. That would change the exception types and messages, which other code may rely on, and it would break consistency with the sibling classes. It's worth confirming that the imported Intrinsics methods match what the old r4.g_2 calls did, so behavior really is identical.

The SDK branch and the consentInformation.a() gate that decides whether the banner gets requested stay as they are. Other classes are converted the same way, and some also get Ref.IntRef and Reflection. A test should pin down the failure paths. With adHelper, binding or consentInformation null, the listener should throw, and the message should name that property. With all three set, it should proceed and size the ad as before.